The delivery scanner result screen (shown after a scan) still uses the old click-binding helper, the old subscription and disposal calls, and the old navigator calls. Its callbacks take an event type with an unclear name. The rest of the delivery screens now use standard RxJava and RxBinding calls, `kotlin.Unit` click events and the current navigation controller API, and `ContactInfoRepository` now sits in a different package. This screen needs to follow the same conventions so it builds with its neighbours. Its behaviour must not change: the item is marked scanned on display, Undo reverses it, and the Done and Scan again exits work as before.

This fragment wires everything in `onViewCreated`. Clicks on Done, Scan again and Undo go through a helper called `g.f(...)` and are subscribed with `.o0(...)`. Each subscription is stored with `disposables.e(...)`, and the click handlers take an `m7.t_2` argument. The names are unclear, but they act as a click observable, a subscribe call and a composite add. When an item is present, the fragment sets the badge amount, binds it to the cell and right away calls `itemRepository.setItemScanned(job, item, true)`. It then subscribes to the cell's item-click and image-click streams. Navigation uses `popBackTo`, `push(...).bundle().putInt(...)` and `push(...).arguments().set(...)`.

The sibling fragments are moving to plain `io.reactivex` types. They use `CompositeDisposable`, `RxView.clicks` from rxbinding3 (which emits `kotlin.Unit`) and a navigator with `navigateTo(...)` and `with*`-style argument setters. Those fragments now use `withInt`, `withBoolean`, `setArguments` and `popToRoot`. Once the shared pieces change, this file's old calls and its `services.ContactInfoRepository` import will probably stop resolving. So the job here is mostly a mechanical translation to the same vocabulary. It adds no new behaviour.

The one-to-one mapping is the obvious fit. `g.f(view)` becomes `RxView.clicks(view)`, `.o0` becomes `.subscribe`, `disposables.e` becomes `disposables.add`, and the handler parameter type becomes `Unit`. The existing `.subscribe()` calls with no arguments on `bindItem` and `setItemScanned` already use the standard name, so they stay as they are. For navigation I follow what the siblings do. `push(...).bundle().putInt/putBoolean` turns into `navigateTo(...).withInt/withBoolean` with the same keys and values: `item_id`, `enable_controls` set to false and `enable_favourite` set to false. The image zoom path becomes `navigateTo(ImageZoomFragment.class).setArguments(ImageZoomFragment.createArguments(selection))`. For going home, the navigator's replacement for `popBackTo(DeliveryFragment.class)` is `createPopToTransition(DeliveryFragment.class)`. Its name suggests it might only build a transition and not run it, so I need to check that calling it alone still pops back to the delivery screen.

The ordering rules must survive the change. The item is still marked scanned when the view is created, with no confirm step. `removeItem` still subscribes `popToSection` to the completion of `setItemScanned(job, item, false)`, so the pop happens only after the flag clears. Every navigation path stays behind the `host != null` guard. The quantity notice still depends on `item.getAmount() <= 1`. The click streams are still added to the same composite, so they are disposed together with the other subscriptions.

Beyond this file, the `ContactInfoRepository` import moves to the `repository` package, matching the siblings. I also need to check that `disposables` in the base class is now a `CompositeDisposable`. I should check that the cell's `observeItemClicks` and `observeImageClicks` return standard observables, so that `.subscribe` with method references to `openItemDetail(int)` and `openProductDetail(ProductSelection)` still compiles. `getNavigator2()` should return the new controller type. Any other caller of the old navigator methods would need the same update.

A test should pin down the following. Showing the screen with an item calls `setItemScanned(..., true)` once. Tapping Undo calls `setItemScanned(..., false)` and pops to the section only after that completes. Tapping Scan again pops to the section. Tapping Done returns to `DeliveryFragment`. An item click opens `GarveVikItemDetailsFragment` with `item_id` and both flags false. An image click opens `ImageZoomFragment` with arguments from `createArguments`. With a null host, none of the navigation calls should throw.